The movie list holders animate their own add and remove transitions: each row slides in from above while fading in, and fades and slides back out on removal. They hook into the item animator through an interface with unclear single-letter names, a_2 in package a.a.a.b.a, with methods a and b. It is hard to tell which callback is the add or the remove step, or its "pre" or run phase. The holders should use the readable animator holder interface and its named callbacks, with the animation behaviour kept exactly the same.

Right now MovieViewHolder implements a_2 and overrides two overloads of a and two of b. I can only tell them apart by their arguments. The single-holder a sets the start state: translationY of minus 30% of the item height and zero alpha. The a that also takes a ViewPropertyAnimatorListener animates back to translation zero and alpha one. The single-holder b is empty. The b with a listener animates back out toward the same offset and alpha, as the comment says. The names say nothing about add versus remove or pre versus run, so the code is fragile to read and change.

The fix is to implement jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder and map the callbacks one to one: a(holder) becomes preAnimateAddImpl, a(holder, listener) becomes animateAddImpl, b(holder) becomes preAnimateRemoveImpl, and b(holder, listener) becomes animateRemoveImpl. The method bodies stay as they are, and the listener still has to be passed through, or the animator will never learn that an animation finished. I could keep a_2 and only add comments, but that leaves the overload confusion in place. Switching to the named interface also ties the holders to the library's real contract, which probably expects exactly these four methods.

Several other adapters use the same holder pattern: another MovieAdapter, two FavMovieAdapter classes, MovieListAdapter2 and MovieAdapter2. They need the same rename so nothing still refers to a_2. After that I should check whether a_2 has any users left. A good test adds and removes an item through the animator and checks that the row ends at translation zero and alpha one after the add. It should also check the remove end state and that the listener fires on both.